When deleting a post from the profile screen fails, the row still disappears from the list and the user is never told anything went wrong. The row should only be removed when the delete succeeds, and a failure should show an error toast instead.

Right now the `UiAction.DeletePost` branch calls `postRepository.deletePost` and ignores what it returns. It then always runs `checkListPosts()` and posts `Event.PostDeleted(t.position)`. A failed request therefore looks identical to a successful one: the adapter drops the row and the empty-list check runs against data that has not changed. The result from `deletePost` can be folded into a failure branch and a success branch, probably as an `Either`. I'll branch on it, the same way the feed and group view models are being changed. On failure I post `Event.Toast(Either.Left(it.toString()))`, since this screen's toast takes an Either holding a string. On success I run `checkListPosts()` and post `PostDeleted`. The existing comment about `checkListPosts` launching its own coroutine still applies, so the ordering race it describes is unchanged.

A test should use a repository stub that fails. It should check that exactly one `Toast` is emitted, that no `PostDeleted` is emitted, and that the empty-list check is not triggered. In the success case it should assert `PostDeleted` with the original position.